Shared cached constants and message texts are being consolidated, and holders such as Cache.Constants and Cache.DeferralFormText are going away. This deferral group's warning must stay intact and keep showing the same severity code and texts, so that the form behaves exactly as before.

Today, when `ExprOrBool(ExprNot(0), attr[42])` equals 1, this group calls the external `Msg` function with three string arguments typed by `Cache.ColumnTypes.stringTypes3`. They are a severity code, `Cache.Constants.codeLetterF`, and two texts from `Cache.DeferralFormText`: one saying the deferral may not exceed cost, and one asking to check the deferral amount. Afterwards it resets `attr[42]` to 0. Those holders are being retired across the form pages, so this call must point at the consolidated entries instead. I could keep the old classes as thin aliases, but that would preserve the duplication the cleanup is meant to remove.

I'll repoint the three arguments to `ColumnTypes.valueF`, `ImprovementRuleTexts.msgDeductibleExceedsCost` and `CapitalGainDeferralMessages.checkDeferralAmountMessage`. The condition and the `attr[42]` reset stay unchanged. The new names don't obviously mirror the old ones, so I'll compare each text against its predecessor before relying on it. A test should trigger this rule and check that it still yields code F with the same two texts, and that `attr[42]` returns to 0.